The cooking-menu exit listener, like its sibling listeners, uses clumsy lowercase names: the constructor takes cookingmenuactivityv4 and onClick takes dialoginterface. This makes the small class harder to read and out of step with normal Android naming. Rename them for readability, with no change in behaviour.

CookingMenuExitListener takes the activity as cookingmenuactivityv4 and stores it in the final field cookingActivity. Its onClick(DialogInterface dialoginterface, int which) dismisses the dialog and then calls cookingActivity.finish(). The logic is fine. The problem is only naming. I'll name the constructor parameter after the field it fills and assign it through this.cookingActivity, so the link between the two is obvious. The dialog parameter becomes dialog, the usual name for OnClickListener.

I'll keep it a pure rename. The dismiss-then-finish order and the field name stay as they are. The other listeners and callbacks that hold CookingMenuActivityV4, AddToGroupActivity or AddCurveStepActivity get the same treatment so they stay consistent. In CookingMenuDismissListener that means renaming the unused int i to which. Parameter names are invisible to callers, so nothing else needs to change. If a test is wanted, it only needs to confirm that clicking still dismisses the dialog and finishes the activity.